The cup creation dialog, CreateCupDialog2, and several other dialogs and controls pass SWT style bits as bare integers such as 2048, 8, 32, 512 and 2056. Nobody reading these calls can tell whether a field gets a border, is read-only or is a checkbox without looking up the values. That makes the UI code hard to review and easy to break when someone copies or edits a field. The style arguments should use the named SWT style constants instead. What each widget looks like and how it behaves must stay exactly the same.

In createDialogArea, CreateCupDialog2 builds a ScrolledComposite with style 512 and creates every input through InputGrid.createInputControl or createInputViewer with a bare style number. The Text and Spinner fields get 2048. The sport and default-language ComboViewers get 8, the nation ComboViewer gets 2056, and the checkbox Buttons for association register, online payments, closing team accounts, requiring team leaders, demo and Sportswik get 32. The widgets work, but the meaning of each number is hidden. A reader has to know by heart that 32 makes a checkbox and 2048 adds a border.

These numbers map directly onto SWT constants. 512 is SWT.V_SCROLL, 2048 is SWT.BORDER, 8 is SWT.READ_ONLY and 32 is SWT.CHECK. The odd one is 2056, which only makes sense as a sum: 2048 plus 8, so SWT.BORDER | SWT.READ_ONLY. That means the nation combo is bordered and read-only, while the other two combos are read-only without a border. I'll keep that difference as it is. Tidying the combos into one look is a separate decision, and it would change how they appear.

I'm going for a straight one-to-one replacement with the SWT constants. I won't add local constants or a helper such as a "bordered text" factory on InputGrid. A helper would hide the style again behind another name, and it would mean touching the InputGrid API that many other dialogs share. Using SWT's own names keeps each call site readable on its own and matches the usual SWT idiom. The file needs an import of org.eclipse.swt.SWT, since it doesn't currently reference the class. The existing listeners, defaults and comments stay untouched. For example, days.setSelection(3), the edition year default and the VerifyRegexListener on the website code field are all left alone.

The same habit shows up in other dialogs, and I'll apply the same treatment there. OpenFancyTranslationDialog, HandleTeamTimesDialog and PrintFilterDialog use 12 for combos and checkbox combos, which is SWT.DROP_DOWN | SWT.READ_ONLY. Raw GridData values like 1796 and 1794 need the GridData FILL_HORIZONTAL, GRAB_VERTICAL and vertical alignment flags instead. HistoryDialog's 67584 becomes SWT.BORDER | SWT.FULL_SELECTION. In TimeOverviewControl, SWTColor(9) becomes SWT.COLOR_BLUE, and 16777216 becomes SWT.CENTER. Each file that doesn't yet import SWT needs the import. I also notice HandleTeamTimesDialog passes 2568 to a ListViewer. I should work out its components carefully rather than guess, or leave it for a second pass if I can't decompose it with confidence.

The main risk is picking a constant whose value differs from the number it replaces. Every substitution has to be exactly equal, composite values included. A wrong split of 2056, 1796, 1794 or 67584 would quietly change alignment, scrolling or editability. I'll check each composite against the SWT and GridData constant values before I swap it in, and not trust what the name suggests.

For testing, the key fact to pin down is that getStyle() on each created widget matches what it was before. Text and Spinner fields should carry SWT.BORDER. The sport and language combos should carry SWT.READ_ONLY, and the nation combo should carry both SWT.BORDER and SWT.READ_ONLY. The option buttons should carry SWT.CHECK, and the scrolled composite should carry SWT.V_SCROLL. A quick check of the dialog's payload defaults confirms nothing else moved. The arena name should still be "Sport Arena", the base names "Pojkar" and "Flickor", and the age defaults 8. Beyond that, opening the dialog and comparing its appearance is enough, since behaviour should be identical.